Asset JSON reads are spread across the app and go through the old `welderex.app.AssetFiles` helper under several different method names. Each call also has to pass an application context. Asset text loading should go through the framework's single API, `WelderexAppFileApi`, so that every caller reads assets the same way.

In `SceneImageViewModel.loadScenes`, the scene list comes from `AssetFiles.loadPopulatedJson(BaseApplication.instance, "json/scenejson.json")`. The code then checks the result with `TextUtils.isEmpty` before parsing it with a TypeToken. Other classes read their assets through differently named `AssetFiles` methods, each with its own context argument. That spread is the problem. I am switching this call to `WelderexAppFileApi.getAssetFileText("json/scenejson.json")`, which takes only the path. I am doing the same in the other call sites rather than keeping a thin wrapper on `AssetFiles`, because the goal is to drop that helper entirely.

The new call appears to return a nullable string, since other callers use `?: ""`. The existing `isEmpty` guard treats null and empty alike, so an unreadable asset still gives an empty list. Nothing else in this file needs to change beyond the import. I still need to check whether `BaseApplication` is used elsewhere here. A test should confirm that `loadScenes` parses the asset into the same list as before and returns an empty list when the text is missing.